The app's DI component type is named and documented as if it were just one startup step run against the App. It is really the app-wide component that injects the App. Rename the type and fix its description so its purpose is clear wherever it is declared or held.

Today the interface in app.di is named AppInitializer, and its doc says it is "one startup step that runs against the App". But DaggerAppComponent implements it, its Builder's build() returns it, and App keeps it in a lateinit appComponent field. So it really is the app-wide injection component, and the name and doc mislead anyone reading it. I'll rename the interface to AppComponent and reword the doc to say that initialize injects the App. The initialize(app: App) signature stays the same.

Everything that names the type has to follow. That means the implements clause and the build() return type in DaggerAppComponent, and the import and field type in App. I'd rather rename than add a separate component interface next to the old one, because one abstraction is enough. Nothing changes at runtime, so it's enough that the build compiles. Other references to AppInitializer, in tests or other modules, probably exist and still need a search.